The time-and-date settings screen is full of bare numbers whose meaning you have to guess: the arcminute-to-radian factor, 0 and 301 for the Sun and Moon, 1 and -1 for set and rise, and 86400 for seconds in a day. The same values appear elsewhere in the app as separate literals, so a typo in one place would go unnoticed. I'd like these written as named values shared across the codebase, with no change at all to what the sunrise, sunset, moonrise, moonset, dusk and dawn buttons do or to how times are displayed.

Right now the rise/set handling in this activity works only through literals. `getRiseSetTime` is called as `getRiseSetTime(0, (short) 1, 0.0)` for sunset, with `(short) -1` for sunrise, and with 301 for the Moon. The first argument goes through to `SkyDatabase.getPlanet`, so 0 and 301 are object indices in the sky database, and the short is the rise/set direction. Inside the method the altitude in arcminutes is multiplied by `0.0002908882086657216`, and the label code adds `1 / 86400.` to roll a time past 59.5 seconds into the next minute. Nothing is wrong with the results. The trouble is that a reader has to recognise pi/10800 by its digits and remember which sign means rise.

The same problem runs through the rest of the app. In the settings code, alignment types are written as 0, 2, 3 and 4, the comm method as 2, and degrees are converted with `0.017453292519943295`. So I'm doing this as one sweep that moves every one of these to a named constant, rather than fixing this screen alone. I'll use `AstroLib.RAD_PER_ARCMIN` next to `AstroLib.RAD_PER_DEG`, `SkyData.SUN` and `SkyData.MOON` for the object indices, `kSet` and `kRise` for the direction, and `SEC_PER_DAY` for the day length. I'll check which of these already exist and add the rest where they belong.

I could have written a local helper such as `sunsetTime()` to hide the arguments, but that only covers this one screen. It would leave 301 and the sign convention to be rediscovered wherever else rise/set or planet lookups happen. Shared constants also keep each call site readable at a glance: object, event, altitude.

Each replacement has to keep exactly the value and type it replaces. `SkyData.SUN` must be 0 and `SkyData.MOON` must be 301, or the buttons will quietly pick up a different body. `kSet` must be 1 and `kRise` must be -1, and both must be usable where `getRiseSetTime` expects a short. If they are declared as int, the call will not compile without the cast the current code carries, so I'll check how they are declared. `SEC_PER_DAY` must be a floating-point type. If it were an int, `1 / SEC_PER_DAY` would be integer division giving 0, and the seconds rollover would silently stop working: 59.7 seconds would print as 60 again. `RAD_PER_ARCMIN` must equal pi/10800 to full double precision, so the refraction-adjusted altitude does not shift. The dusk and dawn calls keep passing `-18 * 60` as the altitude, which is already clear with the comment above it.

Beyond this file, the settings class needs the `Telescope` alignment constants (EQ, SkyAlign, StarSense, StarSense manual) and `kScopeCommViaSkyQLink` to hold the numbers they replace. It also needs `RAD_PER_DEG` visible through `AstroLib`. Anything else that still passes 0 or 301 to `getPlanet` is worth a search while I'm at it.

A test should pin down that behaviour is unchanged. For a fixed location and date, the sunrise, sunset, moonrise, moonset, dusk-end and dawn-start results should match the values the literal calls produce today, including the "does not occur" infinite result at a high-latitude summer date. It should also check that a Julian date landing at 59.7 seconds formats as the following minute with zero seconds, which would catch an integer `SEC_PER_DAY`. Simple assertions on the constant values themselves are cheap and worth having.